The DAO implementations in com.mineza.core.db.dao hold their database as an r_2 and manage transactions through calls named k(), K() and o(). These names say nothing about what they do, so anyone reading or changing an insert or update path cannot tell where a transaction opens, succeeds or closes. The DAOs should use Room's own database type and its descriptive transaction calls. Their behaviour should stay exactly the same, so the transactional write paths become readable and checkable.

PersonAuthDao_Impl keeps its database in a field typed r_2 and takes it in its constructor. Its insert and update methods run inside CoroutinesRoom.execute. Each one calls __db.k() before the adapter does its work, __db.K() after the work returns, and __db.o() in a finally block. That is the begin, mark-successful, end transaction pattern, but the letters hide it. Other DAOs such as ErrorReportDao_Impl, SyncNodeDao_Impl, ScopedGrantDao_Impl and the xapi DAOs use the same shape, and some carry a comment explaining what K and o mean. That comment shows the names are the problem.

I'll retype __db and the constructor parameter as androidx.room.RoomDatabase and swap the three calls for beginTransaction, setTransactionSuccessful and endTransaction. This only works if the object handed in really is a RoomDatabase and k, K and o really map to those three methods. I still need to confirm both before I make the change. The adapters, j_2 and i_2, are a separate question. They are still built from __db, so their constructors must accept a RoomDatabase, and I need to check that. I'll leave them alone for now instead of widening the change. The call ordering has to stay intact: setTransactionSuccessful runs only on a normal return, and endTransaction runs in finally even if the adapter throws. Every place that constructs these DAOs needs a look so the new parameter type fits.

Tests should check three things. A successful insert returns the adapter's id and commits. A successful update commits. An adapter that throws leaves nothing committed and still closes the transaction.